Several UI tests each carry their own copy of the same code that copies a sample folder into a fresh temporary folder before changing its files. They also repeat the combo-box selection that fires its listeners. The copies have already drifted apart. These should be single shared helpers in the test harness, so the tests stay short and behave the same way.

In LibraryWebTest, startProgram creates a temp directory, walks AppHarness.sample("project/export") with Files.walk, and copies every entry except the root to the same relative path. HiddenCoverTest, LinkRegionsTest and DeviceChoiceWebTest contain the same loop. LocalProjectTest and PublicationsTest use a variant that skips no entries and passes REPLACE_EXISTING. PublicationsTest also never closes its Files.walk stream. I am moving the loop into AppHarness as one helper that returns the copied folder. It closes the stream and skips the root, since the temp directory already exists. Files.walk lists parents before children, so plain copies create directories before their contents, and no option is needed because the target folder is new.

DeviceChoiceWebTest also repeats the select-and-fire-listeners code from the harness's web-entry start. That becomes a second helper taking an index, and the start method uses it too. The imports that are no longer needed go from each test. The existing tests passing unchanged is the check.